On the group screen, the placeholder entries for "no nearby circle" and "no recommended circle" land one position too far down the list. The group and friend-list screens also need to move onto the new layout set. Placeholders should sit immediately after the user's own circles.

In the method that builds the circle list, when there are no nearby circles I insert a "NEARBY" placeholder at index my + 1. When there are no hot circles I insert a "HOT" placeholder at my + 1 + nearby. Here `my` probably counts the user's own circle entries already at the head of the list. If so, index `my` is the slot right after them. The extra +1 pushes each placeholder one slot past where it belongs. It could even throw if the list holds exactly `my` items, because add(index) accepts at most size(). I drop the +1 from both calls. Keeping `nearby` in the HOT offset still keeps HOT after NEARBY. A test should pin the positions for several cases: an empty "my" section, no nearby but some hot circles, both missing, and neither missing.

Separately, onCreate inflates organize_sub_fragment_layout. I switch it to o_organize_sub_fragment_layout to match the layout rename that FriendListActivity also adopts with o_friendlist. Before this lands, I need to confirm the new layout keeps every view id that ButterKnife.inject expects, or injection will fail.